The profile activity uses nullness annotations imported under short, opaque names: `b.b.a.D` and `b.b.a.E`. From the code alone you cannot tell that one means "may be null" and the other means "never null". Tools cannot tell either. Readers have to guess, and lint and IDE checks may ignore them.

The activity should use the standard Android support annotations for nullness, as other classes in the codebase are being moved to. The meaning of every annotated parameter and return value must stay exactly as it is, and runtime behaviour must not change.

The activity imports `b.b.a.D` and `b.b.a.E` and puts them on lifecycle callbacks and one helper. `E` marks the `Bundle` in `onCreate`, the `Intent` in `onActivityResult`, and the return of `getRealPathFromUri`. `D` marks the permission and grant-result arrays in `onRequestPermissionsResult`. The names are unclear, but usage settles what they mean. `getRealPathFromUri` is documented to return null when there is no cursor, so `E` means nullable. The permission arrays are non-null under the framework contract, so `D` means non-null. The same mapping appears in the classes changing alongside this one: `AccountPreferenceHelper` and `FavoriteFragment` follow the same pattern.

I will replace the two imports with `android.support.annotation.NonNull` and `Nullable` and swap each use one for one. I will not drop the annotations, because they document real contracts such as the nullable result path. I will not define local annotation types either, because the support library already supplies recognised ones.

The risk is getting the mapping backwards. If `@NonNull` lands on `getRealPathFromUri`, lint will mislead callers into skipping null checks, so I will verify every site. Method bodies stay untouched. The module probably needs the support annotations dependency, which is worth a look in the build file. Annotations do not change runtime behaviour, so the check is a successful compile plus a lint pass that shows the expected nullness warnings. No `b.b.a` imports should remain in this file.